The shared task class that switches on a numeric kind still carries branches nothing should need any more: a constructor that builds kind 14 from a composer, applier, parent context and an unused anchor, and a kind 25 branch that gathers text segments from a buffer and history stack. They make the class harder to read and keep unused types linked in. I want them gone with every remaining kind behaving exactly as before.

ClosureTask holds its state in three fields, first, second and third, and decides behaviour by kind. The kind 14 constructor stores the composer, applier and parent context and silently drops the SlotAnchor. The kind 25 branch of the three-argument call casts its arguments to Marker, TextBuffer and HistoryStack. When a marker is given it moves the buffer cursor to it. It then collects segments from the cursor and looks up history entries from the end of the last segment. If there is such an end and there are following entries, it replaces the head entry with a segment that runs from the head's start to that end. Finally it returns the joined list with the history state.

I am removing both, and the sibling dispatch classes lose their dead branches at the same time: DispatchTask drops its kind 25 slot-table search, and ReleaseTask drops its kind 5 close. Before I delete anything I still need to check the whole project for any caller of the four-argument constructor, and for any place that builds a ClosureTask with kind 25. A surviving caller would either fail to compile or, for a kind value, fall through the switch without complaint. Once that is confirmed, I delete the code instead of leaving it guarded or marked deprecated. Deleting also frees Segments, ListOps and the segment types from this class.

Nothing else in the switch changes; case 27 and the movie warning branch stay as they are. Imports used only by the deleted code probably need trimming. A test should check that the remaining kinds, including the neighbouring branches, still return the same values.